The account screen's address form can be saved with the street left empty, and the guest invitation can be confirmed without a last name. Either way an incomplete record gets stored or sent to the backend. Both fields should be required. Pressing OK or confirm while one is blank should show a "required" error on that field, keep the dialog open, and store or share nothing. Once the field is filled in, saving should work as it does today. The job tests should cover this refusal so it does not quietly stop working.

The job test anAddressIsAdded fills every address field, street included, presses btn_ok, and waits for the form to close and the list to reach two items (the add row plus the new address). It never tests a blank required field. The guest invitation job is similar: it sets first and last name, then confirms. So neither test would notice if the forms accepted empty input, and that is probably how the current forms behave. The validation itself belongs in the form code, and I still need to check how those dialogs report errors. I expect it goes through the TextInputLayout containers, address_street_container and input_guest_last_name, since those are what the tests can look at.

In the address test I'll move the street entry to the end. First I fill the other fields and press btn_ok with no street. After a frame pump I check that address_street_container has a non-null error and that the adapter count is still 1, meaning only the add row is listed. Then I set the street to "Lindenweg" and let the existing save-and-wait steps run as before.

Checking the error on the layout is better than only checking that the fragment is still present. A dialog that stays open with no message would still fail the test. The item count confirms that nothing was stored. In the guest test I clear the last name explicitly, press confirm, check the error, and check that sharedUsers(listId) is still empty before the real confirm. One edge case I should look at is whether whitespace-only input counts as empty. The tests pin down only the empty string. I'll update the KDoc comments on both tests to mention the refusal.